The base network response class hands its error code, error message and success check to an opaque native bridge call. That makes the outcome of every request hard to read and debug. These three answers should come from the response's own fields in plain Java.

Right now getErrorCode, getErrorMessage and isSuccessful on SPBaseNetResponse each pass `this` to NativeBridge with a numeric index (14, 15, 16). The fields the answers should come from are probably resultCode, resultMessage, errorCode and errorCodeDes. Nothing in the Java says which fields the bridge reads or how a success is decided. I want to express that directly and drop the NativeBridge import. The same move is happening in SPSafeKeyboard and SPWiFiCompatActivity.

The rule I'm going with is this. The error code is resultCode, falling back to errorCode when resultCode is empty. The message is resultMessage, falling back to errorCodeDes. Success means resultCode equals "0". I'll keep that as a named constant and compare with the constant first, so a null resultCode reads as not successful. TextUtils.isEmpty covers both null and "". Tests should check both fallbacks, the null and empty cases, and a non-"0" code that counts as a failure. Other response types that subclass this class and rely on these methods probably still need a look.